The binding class for the purchasing screen finds each of its views through a helper called p1.a_2.a. That name is unclear and gives no hint of what it does. The other generated binding classes (read, privacy, install, category and more) use the same helper. I want every view lookup in these bindings to go through the standard AndroidX view binding child lookup. The code should then read like ordinary view binding code and depend on a maintained library, not an opaque local helper. Behaviour must not change: the same views in the same order, and the same missing-view error naming the same resource.

The bind method of ActivityPurchasingBinding is built around a labelled block, missingId. For each required view it sets id to the resource id and casts the result of p1.a_2.a(rootView, id) to the expected widget type. If the result is null, it breaks out of the block. The views are btnClose, btnContinue, btnTxtRestore, btnType, the four feature texts, image, privacyText, termText, titleHeader, topLayout and txtPrice. Because id always holds the last id tried, a break reports the first view found missing. The comments in the class say that an error names the resource, such as title_header rather than the field titleHeader.

The trouble is the helper itself. Its name says nothing, and a reader has to open it to learn it is a child view lookup. The same call appears in ActivityReadBinding, ActivityPrivacyBinding, InstallBinding and CategoryBinding, and probably in other bindings too. AndroidX view binding already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the call generated bindings normally use. Switching to it makes these classes read like standard view binding code and removes the need for a private helper.

I could rename a_2 or wrap it in a more readable local method. That still leaves a custom lookup that someone has to maintain and trust. Calling the library method directly is simpler. In this file I will write the call fully qualified at each site, as ActivityReadBinding and ActivityPrivacyBinding do. InstallBinding and CategoryBinding already import p1.a_2, so there I will swap that import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Mixing the two styles across files is acceptable because the call is the same. I still need to check whether this file imports p1.a_2 anywhere. If it does, that import should go, or it becomes unused.

Everything apart from the lookup call stays as it is. Each cast keeps its widget type: ShapeableImageView, MaterialTextView or CircularRevealRelativeLayout. The lookup order and the null checks are unchanged, so the first missing view still decides which name is reported. The mismatch between the title_header resource and the titleHeader field is kept, as the comment describes. The one semantic risk is whether p1.a_2.a matched the way findChildViewById searches. I should confirm whether the old helper could ever return rootView itself, or whether it searched differently for a non-ViewGroup root. The library method probably walks only the children of a ViewGroup. If the layouts nest these views under a root container, that should make no difference, but it is worth a look.

Once every binding has moved over, I should search the project for remaining callers of p1.a_2.a. If none are left, the helper may be removable, but I need to verify that nothing else uses it first. The build also needs the androidx.viewbinding artifact on the classpath. It probably already is, since the module produces binding classes, but the dependency should be checked so these references resolve.

A test should inflate activity_purchasing and check that bind fills every field with the right view. It should then remove one view from the layout, for example title_header, and check that the thrown message names that resource. A second case should remove two views and confirm that the earlier one in lookup order is the one reported. Similar tests for the read, privacy, install and category bindings would show the swap behaves the same everywhere.